Fetching user info for a user that does not exist crashes instead of reporting an error. When the reply parses but has no users_userInfo, the callback should get the -9998 error code, as it does for an unparseable reply, so callers can handle it cleanly.

In UserInfoCallback.onSuccess, the only check is whether UserJsonUtil.fromJson returned null. If the response parses but lacks users_userInfo, as it does for an unknown user, the code dereferences responseModel.users_userInfo.avatar to pass to GameHelper.saveAvatar. That throws a NullPointerException, and the caller never gets a result. The existing comment admits this. The fix is to widen the condition to also require users_userInfo to be non-null, so that case falls into the existing else branch that reports -9998. I prefer this to wrapping the save in a try/catch, because it keeps the one error path the class doc already describes. I also update that doc and the comment to match.

The avatar is still saved before the caller is notified. A test should request a nonexistent id such as "1999" and assert that -9998 comes back, next to the existing "1002" case. While here, SendGroupMessageCallback.onFailure should report -9999 instead of staying silent.